In RegionPicker, setWheelItems names its wheel argument `i`. The name says nothing to callers or to readers of its docs, and it is easy to mistake for the position. It should get a descriptive name so the API reads clearly. Behaviour must not change.

Right now setWheelItems takes `i`, `list` and `position`. It returns early on a null or empty list, then rejects `i` outside 0 until wheelCount. After that it looks up the WheelView at that child index, stores the list in wheelItems[i], sets an ArrayWheelAdapter and moves to `position`. With two integer parameters, `i` beside `position` is ambiguous. The comment that mentions "wheel i" also depends on that bare letter. I'm renaming the parameter to wheelIndex. That matches the doc's wording about indices outside 0 until wheelCount, and it keeps both ints in a call visibly distinct.

This is a pure rename. The bounds check, the cast fallback, the log messages and the order of assignments all stay identical. I'll reword the comment so it no longer refers to `i`. Since this is Kotlin, any caller that passes the argument by name (`i = ...`) breaks, so I'll need to search the project for named uses. Positional callers are unaffected. A test only needs to confirm that out-of-range indices are still ignored and that valid ones update wheelItems to match the wheel's adapter.